The upload methods in PostImage, uploadAvatar and uploadFoto, each copy the class constant CHARSET into a local `charset` variable that is used only once, as the FileUploader constructor argument. This adds clutter and makes it look as if the charset could vary per call. The same pattern appears in PostData. The methods should read cleanly with unchanged behaviour.

In both uploadAvatar and uploadFoto, the first statement inside the try block assigns CHARSET to a local `charset`, followed by a blank line. That local's only use is as the second argument to the FileUploader constructor, next to the endpoint URL built from CommonResources.INTERNETSITE. The variable adds nothing. Passing CHARSET straight to the constructor gives the same value, so requests are sent with the same encoding. The headers that follow (User-Agent, Test-Header) and everything else in the methods stay as they are. I could make the local final or rename it, but that would keep an indirection that only suggests the charset might differ per upload, which it never does.

PostData's upload_user_unit, upload_hide_foto and upload_feedback follow the same pattern, so I'm cleaning them up at the same time for consistency. I'll also tidy small nearby redundancies elsewhere, such as calling toString on a String response in AkunActivity. No test should see any difference. An existing upload test, if there is one, should still pass with the same charset reaching FileUploader. It is worth confirming that no other code in these methods referred to `charset`.